Many static fields in AppConfig have names that do not match what they hold. The two server URLs are called cacheDirPath and imagePath, and the per-server error codes are called userAgent and deviceId. The six ad flags read by SplashActivity.initAds carry names like isPremiumUser, isDarkMode and isNetworkAvailable. Device info such as the package name, version name and country sits in sessionToken, lastLanguage and userId. This misleads anyone reading or testing the splash and fallback-server logic. The fields need names that say what they hold, with no change in behaviour.

Right now SplashActivity fills AppConfig.cacheDirPath and imagePath with the primary and fallback host URLs. It stores short codes such as ".1H" and ".2J" in userAgent and deviceId, and the active one in gifTypeCode. SplashConsentHandler switches baseUrl to imagePath and gifTypeCode to deviceId when it falls back to the other server. It builds the ERR01 message text from gifTypeCode. Other names are wrong too. isOnline holds the multi-window state, isPaused holds the "ld_home" preference, and retryCount holds the SDK level. HomeLoadListener passes isNetworkAvailable as an ad flag to handleItemClick. None of these names describe the data, so the code and its tests are hard to follow.

My plan is to rename the fields in place and keep their types, values and order of assignment. Wrapping them in accessors or splitting AppConfig apart would spread the change across more files for no gain in behaviour. The renames are primaryUrl/fallbackUrl, serverCode/primaryCode/fallbackCode, splashAdsOn/adFlag1/itemAdsOn/adFlag3/adFlag4/adFlag5On plus the int adFlag5, and packageName/versionName/sdkVersion/countryCode. maxRetries becomes gridColumns because the comment above it says "grid columns". The flags whose purpose is still unclear get neutral names like adFlagN instead of a guessed meaning. Every reader and writer of these fields has to be updated. That includes SplashActivity, SplashConsentHandler, HomeLoadListener and probably other files that read these fields, which I still need to check. A missed reference fails to compile, so mistakes show up fast.

The tests in SplashActivityTest need to follow the new names without changing what they check. The ERR01 message must still contain the fallback code followed by "]". After a failure, baseUrl must equal the fallback URL. The retry path must request primaryUrl + "api/app_details" first and fallbackUrl second. After the app details response, the six flags and the int must hold the same values as before.